The viewfinder overlay gets its framing rectangle from a class named Logger2 in the camera package. That name hides what the class does, which is manage the camera and work out the scan frame. The viewfinder should use a clearly named camera manager so the code reads plainly and stays consistent with the rest of the scanner.

Right now ViewfinderView.onDraw asks Logger2.get().getFramingRect() for the rectangle around the captured image. If that comes back null, it returns without drawing, and no further redraw is scheduled. The call has nothing to do with logging, so the Logger2 name is misleading. The class is probably being renamed to CameraManager in the camera package, and the call sites have to follow. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In this view the import and the one call in onDraw change, and nothing else does. The early return on a null frame stays as it is. Other call sites of Logger2 across the project still need a look so the build compiles. A test should confirm that onDraw still draws nothing and schedules no redraw when getFramingRect returns null, and that it draws when a frame is present.